On the newer meter screen, turning the knob to continuity and then pressing the dValue button stops the display. The readings freeze at the last value, and the description never settles on the manual state. Continuity has no list of ranges, but once the meter reports manual ranging, the code that builds the description still expects a range name to exist. The wanted outcome is that continuity keeps updating its Ω readings after dValue is pressed. The description should say "Manual" and give no range name, just as it does for functions that have one fixed range.

When ranging is manual, MeasureResultConsumer sets rangeLabel and then reads rangeName from activity.activeRanges[DmmController.range]. The comment there already warns that this throws unless activeRanges is non-null and the index lies inside it. Continuity has no range list, so activeRanges is probably null there. After dValue, the consumer throws on every frame and the stream of readings probably stops. The fix is to treat a null activeRanges as having no range name, leaving rangeName null. This is already what the auto-ranging branch does. I prefer this to giving continuity a made-up one-entry range list. The consumer should cope with any function that lacks ranges, and a fake list would add a range name the meter never reports. A bad index into a non-null list remains a separate concern that I am not changing here.

The test in NewerActivityTest needs some setup before it can reach continuity. The fake i2c calibration file currently covers only DC V, AC V and low ohms, so I add a calibration of 1.0 for continuity (function 5). With that, the C1234 frame shows as 123.4 Ω. I also pin the Robolectric qualifiers to a handheld height of 640dp. The comment there says this keeps room for the chart above the six-row list, probably because the default screen is too short for the layout the tests rely on.

The new test turns the knob to 90 and waits for 123.4 Ω, then presses dValueButton. It then writes C4321 and waits for 308.7 Ω, which proves readings keep flowing. Last, it waits for the description to read exactly "Manual" followed by a newline, which proves the manual branch ran without a range name.